Tapping a taxi marker on the map does nothing. The map now runs on Mapbox, but the polling class still listens for Google Maps marker clicks, so Mapbox never delivers the tap. Tapping an assigned taxi should open the request dialog for that vehicle's plate.

Temporizador is the polling activity that follows a service, and it declares itself a GoogleMap.OnMarkerClickListener. It imports the Google Maps GoogleMap and Marker types, and it already uses the Mapbox types: Icon, MarkerView, MarkerViewOptions and MapboxMap. MainActivity now builds a Mapbox MapView and calls map.setOnMarkerClickListener(temporizador) on a MapboxMap. A Google listener does not fit that call, so the marker-click hookup breaks.

The fix is to implement MapboxMap.OnMarkerClickListener and import com.mapbox.mapboxsdk.annotations.Marker in place of the Google Marker and GoogleMap imports. LatLng stays as the Google type in this step. Any code in the class that uses LatLng together with the Mapbox marker APIs probably needs a look. The onMarkerClick body needs checking against the Mapbox Marker API, for example getTitle, whose title text reads "Placa: ABC123". A test should register the Temporizador on main.map, wait for the assigned marker to appear, and confirm that its title and position match what the server sent.